The full-screen ad activity wraps itself in redundant `(Context)` casts when it asks the ad handler to show launch and exit ads. That forces an extra `android.content.Context` import. The calls should pass the activity directly, so the code reads cleanly and has no import that exists only for casts.

In `onCreate`, the "Launch" branch calls `AHandler.getInstance().b((Context) this, ...)` and the "Exit" branch calls `AHandler.getInstance().a((Context) this, ...)`. An `AppCompatActivity` is already a `Context`, so the casts do nothing at runtime. They appear to exist only to pick the `Context` parameter type, and the `android.content.Context` import is there solely for them. The names `a` and `b` are unclear, but I am not renaming them here.

I will pass `this` directly and drop the import. The risk is overload resolution. If `a` or `b` has another overload that takes an `Activity` or `AppCompatActivity` along with the same listener type, the call with a bare `this` binds to that more specific overload instead. So I need to check the signatures in `AHandler` before relying on this. If no such overload exists, behaviour is unchanged and there is nothing to test beyond compiling and confirming that the launch and exit ads still close and route as before.